The argument registry now lives in a single core command package, and its old framework locations and the setOptional method are going away. The land info command still uses the old import and method, so it no longer builds. It should build against the consolidated registry, as the other land commands do, and keep its present behaviour.

InfoCommand builds its single land argument with an ArgumentRegistry imported from the framework's arguments.types package and marks it with setOptional(false). The registry has been consolidated under the core command argument registry package. The related commands (edit, accept, delete, admin) move to that package too, and edit and accept switch from setOptional to setRequired. Other commands still reference two different old paths, which suggests the move is meant to remove both of them rather than keep an alias around.

The fix is mechanical: point the import at the core package and call setRequired(false) in place of setOptional(false), matching the edit and accept commands. The two names read as opposites, so I still need to check in the new class what setRequired(false) means. The info command must keep treating its land argument as before when a player runs it with no land and when they name one, and a test should pin down both cases. The constructor is otherwise unchanged.